In TextInlineEditingSupport, the field holding the ColumnViewer is named treeViewer, yet the class accepts any ColumnViewer, including tables. The name misleads readers into thinking it only works with trees. The field should get a neutral name that matches the constructor parameter, and behaviour should stay the same.

The constructor takes a ColumnViewer named viewer and stores it in a private field called treeViewer. The field is later used in setValue, which calls refresh(element, true) after the superclass writes the value, so the edited row redraws with its new label. Nothing in the class depends on the viewer being a tree. The constructor comment says only that it must be a StructuredViewer whose control is a Composite. So the tree-specific name is simply wrong and invites confusion when the class backs a table.

I'll rename the field to viewer, matching the constructor parameter, and keep using this.viewer in both the assignment and setValue so the shadowing stays unambiguous. The field is private, so no subclass or caller can reference it directly. Other references, if any, still need a check within this file only. This is a pure rename. Refresh behaviour and the casts are unchanged, so no new test is needed beyond existing inline-editing tests still passing.